The store UI test for buying a ride from the ride tab has a name that no longer matches what it checks. The name says the bought ride is "shown in the backpack", but the test probably only confirms that the purchase is paid from the balance and that the store then leads the user to the backpack. The helper that finds list rows also mixes fully qualified class names with imported ones and keeps an import it does not need. The test should be named for the behaviour it actually verifies, and the helper should read cleanly.

In the test class, findRows looks up the store's pager through a ViewGroup variable and then casts it to the fully qualified androidx.viewpager.widget.ViewPager just to call getCurrentItem. The ViewGroup import exists only for that variable. Further down, the list of matching rows is built with a fully qualified java.util.ArrayList even though List is already imported. None of this changes behaviour, but it makes the helper harder to scan. I plan to import ViewPager and ArrayList, cast the result of findViewById straight to ViewPager in one expression, and drop the ViewGroup import. The fragment-matching logic keyed on "fragmentsaction", and the measure/layout at 1080 by 1920, stay as they are.

The more important part is the ride test's name. aRideBoughtInTheRideTabIsPaidFromTheBalanceAndShownInTheBackpack promises that the ride appears in the backpack's contents. The body probably sets the balance to 800, opens "store_rider", clicks the first v_rider_list_parent row, and then checks the balance and that the next activity is BackpackActivity. It does not check a rendered backpack row. I prefer renaming it to ...AndLeadsToTheBackpack over adding a contents assertion here. Checking backpack contents would mean starting and inspecting a second activity, which belongs in its own test. I still need to re-read the body to make sure the new name is accurate and that no assertion about backpack contents is being lost.

Although only this test file changes, I should check that nothing refers to the old method name, such as filters or run configurations. Any assertion on the started intent should keep pinning BackpackActivity as the target and the server-side balance as reduced from 800. The purely cosmetic edits to findRows must not change which rows are returned. The tests that use rows for the headwear, rider and uniqueid tabs should behave exactly as before.